When a scan-monitoring response cannot be parsed, the user only sees a toast and listeners get no event at all, so screens waiting on the result can stay stuck in a loading state. Parse failures should notify listeners as a failure, the same as other failures do.

Both request paths in ScanmonitoringHttpData build a ScanMonitoringEvent from the parsed data and post it through EventBusInstance. If parsing throws, the catch block prints the stack trace and shows a toast with the exception message, and that is all. A comment in the first path even says no type 6 event is posted for parse errors. Subscribers that clear a progress indicator or retry when they get the failure event therefore never hear about this case. The class already has onFaild(), and the existing comment mentions a type 6 event. The clean fix is to call onFaild() from both catch blocks instead of building a separate error event, so a parse failure looks like any other failure to listeners.

The toast and printStackTrace stay as they are. I also update the stale comment. I still need to check what onFaild() does beyond posting, for example whether it shows its own toast and the user would see two messages. A test should feed each request path a malformed payload and confirm that exactly one failure event (type 6) is posted and no success event is.